The global fields on MainApplication that the model-test screens share have misleading names. appSettings actually holds the current test, userSession holds the loaded questions, and launchTime holds the remaining time. In the detail screen, the Prefs field is called helper. These names make the test flow hard to follow and easy to misuse. They should say what they hold.

The detail screen loads a TestModel, from the database or by set ID. It stores the test in MainApplication.appSettings so that the question, result and report screens can read it without an intent. The question screen puts the parsed QuestionSet in userSession. It puts the countdown's remaining milliseconds in launchTime, and the timer updates that value and restarts from it after a pause. The result screen subtracts launchTime from the full duration. None of these names matches what the field holds. The helper field for Prefs is just as vague.

I'm doing a pure rename: currentTest, questionSet, timeLeft, and prefs for the Prefs field. I'm not swapping the globals for intent extras. The comments state the global approach on purpose, and the tests assign and read these fields directly. Every reader has to change together: the question, result and report activities, the comments that name the fields, the Robolectric test, and probably the countdown timer and MainApplication itself, which still need a look. The result screen's questionCount is really the answered count, so it should become answeredCount. The scoring stays the same. The existing test should still pass after the rename, covering answer counting, pause holding timeLeft, and resume.